The seat guest manager contract's model methods currently return the `RxObservable` wrapper type, while other live-room model contracts are moving to RxJava's own `Observable`. These return types should become `Observable` so that presenters and repositories can treat every model the same way, with no mismatch or conversion.

The `IModel` in `LiveISeatGuestManagerContract` declares `requestLiveManagerSeatGuest`, `requestChangeHostPermission` and `requestLockSeat` with a raw `RxObservable` return type imported from `reactive`. Its implementation, `LiveSeatGuestModel`, only forwards each call to `getRepository()` between `MethodTracer` calls and returns whatever comes back. So the contract, the model and probably the repository all have to agree on one type. The related contracts are moving from `RxObservable` to `io.reactivex.Observable` together, and this interface has to move with them or the implementation will not compile.

I'll swap the import, the three return types and the Javadoc wording, and keep the types raw as they are now, so callers see no new generic constraints. `LiveSeatGuestModel` needs the same swap. The `LiveIFunModeRepository` methods still need a look to confirm they already return `Observable`. So do presenters that subscribe to these results, in case they relied on anything specific to `RxObservable`. A compile check plus a test that each model method returns the repository's observable unchanged should be enough.